The loader classes in the remote layer declare their reactive return types and their HTTP service annotations with short, unexplained names such as `l`, `f_2`, `j_2`, `t` and `w`. Someone reading the config loader, or its sibling loaders, cannot tell what kind of stream a method returns or what request a service method makes. The loaders and their service interfaces should use the standard RxJava and Retrofit names, so that each endpoint plainly reads as a GET request with a URL, a header map and a query map. Behaviour must not change.

Today every public method in the config loader (`getBannerList`, `getConfig`, `getInviteUrl`, `getKingKong`, `uploadLbs`) returns `l<...>`, imported from `d.a`. Each method in the nested `UserService` interface carries `@f_2`, and its three parameters carry `@w`, `@j_2` and `@t`, all imported from `j.q`. From the way they are used I infer what they are. The loader passes `api(...)` as the first argument, `Headers.headers()` as the second and a params map as the third. Results flow through `DataFunction` and a scheduler transformer. So `l` is probably the RxJava 2 `Observable`, `f_2` a GET method annotation, `w` the dynamic `@Url`, `j_2` `@HeaderMap` and `t` `@QueryMap`. The names are unclear, and nothing in the file says what they mean.

The problem is readability and maintainability, not behaviour. A developer adding an endpoint has to guess which letter means what, and a mistake such as putting a query annotation on the header map would be easy to miss in review. I want the file to state its intent directly. To do that I import `io.reactivex.Observable` and `retrofit2.http.GET`, `Url`, `HeaderMap` and `QueryMap`, and I use them in place of the short names, one for one.

I could instead keep the short names and add comments, or add a local alias type. Both leave a layer of indirection that every sibling loader repeats. A direct swap to the library types is the least surprising result. It also matches what `BaseLoader.getService` and the Retrofit call adapter almost certainly expect already. I still need to check that the project's Retrofit instance registers the RxJava 2 call adapter factory, and that `DataFunction` and the scheduler transformer are written against `io.reactivex` types rather than anything else.

There are edge cases. `uploadLbs` returns the raw `BaseResponse` with no `DataFunction` step, and it stays raw. The swap must not add unwrapping or a generic argument. It is also a GET that sends location data as query parameters, and I keep it that way rather than quietly turning it into a POST. The header and query maps are `Map<String, Object>`. Retrofit accepts that and converts values with `toString()`, so a null value in either map would fail at request time, just as it probably does now. I should also make sure that no endpoint that only looks like a GET was using an annotation that actually meant something else. I should confirm this against the imports in each file, not assume it.

The same change has to go into the other loaders that share the pattern: `LoaderFortunate` with its `OrchardService`, `LoaderOrchard`, and `LoaderInvite`. `LoaderInvite` has a service method whose path sits in the annotation itself, and a call that passes the caller's URL through unchanged, so I need to keep those annotation arguments intact. Any caller that declared a variable or field of type `l<...>` must switch to `Observable<...>`. Leftover imports from `d.a` or `j.q` should be searched for and removed so that nothing still depends on them.

A test should pin down the wire behaviour. Against a mock server, each `UserService` method should issue a GET to the path built by `api(...)`, with the headers from `Headers.headers()` and the params as query parameters. The loader methods should emit the unwrapped data where `DataFunction` is applied and the full `BaseResponse` for `uploadLbs`. Compiling the whole module confirms that no caller still refers to the old type.